The date-formatting helper in the common module has moved. It is now the DateUtil class in the cn.fenvonix.common.util package, and the old cn.fenvonix.common.utils.DateFormatUtils is going away. The data supermarket KPI screen still refers to the old class, so it will stop compiling. It should use the consolidated helper and keep building the same request.

When the presenter exists, DataSuperMarketFragment builds a KpiRequest. It converts startDate and endDate from "yyyy-MM-dd" to "yyyy-MM" through DateFormatUtils.changeDateFormat, then passes them along with dateType and queryType. As the comment there says, the day part is dropped whatever the mode. The only reason to touch this code is that the utility now lives in the util package under the name DateUtil. So I am swapping the import and the two call sites and leaving everything else alone. I am deliberately not fixing the day-truncation behaviour here. That would change which requests reach the server, and it belongs in its own task.

I still need to check that DateUtil.changeDateFormat has the same signature and the same handling of null or unparseable input. Otherwise this rename quietly changes behaviour. Other users of DateFormatUtils probably need the same update. A test should confirm that "2023-05-17" becomes "2023-05" through the new helper.